EdEligibilityCargo stores the type-of-assistance priority number as an int. Priority values coming from the data source can exceed the int range, so they get truncated or fail to map. The field should hold the full value so eligibility records keep the correct priority.

Right now `toaPriorityNum` is declared as an int, and `getToaPriorityNum`/`setToaPriorityNum` take and return int. Any priority number larger than what an int holds can't be carried by this cargo. The column behind it is probably a wider numeric type, so whatever populates the cargo either narrows the value or breaks. I'm widening the field, getter and setter to long together so the bean's property type stays consistent. Keeping an int and validating or clamping would still lose real values. Switching to a boxed Long would add null semantics that nothing here asks for. The default of zero stays the same.

Callers need a look. Anything assigning the getter result to an int now fails to compile and needs a cast or a wider variable. Mappers, DAOs or reflection-based population code that binds this property by type probably need updating. Because the class is Serializable, the serialized form changes for this field, so any persisted or cached instances may need a look too. A test should round-trip a value above Integer.MAX_VALUE through the setter and getter and check it comes back unchanged, including through whatever loads the cargo from the data source.